QuickMsgViewModel and several other view models and fragments reach RxJava and Gson through short, unreadable aliases such as h_2.c, emitter.b, .B(a_2.b()) and .x(...). Readers can't tell what these calls do. Point them at the real RxJava and Gson types, with readable method names and the same behaviour.

Today loadUriText in QuickMsgViewModel builds an observable with h_2.c. Its emitter calls b with the result of FileUtils2.readUriText and then onComplete. The chain then calls B(a_2.b()) and x with a success lambda that posts to errorText and an empty error lambda. The imports come from ox and xw, and nothing in them says what they wrap. Going by the sibling files, h_2 is Observable, a_2 is Schedulers, c is create, b is onNext, B is subscribeOn, a_2.b() is Schedulers.io() and x is subscribe. I keep the h_2 and a_2 alias names and rebind the imports to io.reactivex, so only the call sites need renaming. Dropping the aliases would touch more lines for no gain.

The other files need the same treatment. That covers BaseInfoViewModel, ConversationViewModel, NormalUserFragment, MessageListPresenter and GiftDownloadManager, plus the TypeToken subclasses that used ba.a_2. Any remaining ox, xw, zw, ax or ba imports elsewhere still need a search. A test should check that loadUriText still posts the read text to errorText and swallows errors.